The forum screens hardcode the request and result codes exchanged with the topic detail screen: 113 for opening a topic, and 710, 711 and 712 for refresh, deletion and reply-count update. These numbers are copied across many fragments and activities. A typo or later change could quietly break list updates, so the codes should be defined once and shared everywhere.

ForumMyCollectFragment opens the topic detail with startActivityForResult(intent, 113). Its onActivityResult checks resultCode against the literals 710, 711 and 712. On 710 it pulls to refresh. On 711, with pos set, it removes the entry at pos and calls saveToDb. On 712 it updates the reply count from the "size" extra, keeping the old value when that extra is absent. ForumMyJoinFragment, ForumMyPublishFragment, ForumLatestFragment, ForumLatestReplyFragment, ForumHottestFragment and ForumSectionDetailActivity repeat the same numbers. Nothing ties these to the values the detail screen actually returns, probably via setResult. Any mismatch would leave lists stale with no error.

I'll put named constants in ForumGlobal and use them in every caller. That is simpler than an enum or a callback interface, since Android's result API takes plain ints. The values must stay exactly 113, 710, 711 and 712 so behaviour does not change. The pos != -1 guards and the 1552 request code in ForumSectionDetailActivity stay as they are. The detail activity that sets these results still needs checking so it returns the same constants. A test should confirm that each result code still triggers refresh, removal plus cache write, or the reply-count update.